In the custom progress view, a private field named `height` hides the `height` that every View already has. Readers can't tell which one a line means. The view's behaviour should stay exactly the same, and the name should no longer collide with the inherited one.

Right now `ProgressView` keeps its own `private var height`, set only in `onSizeChanged` from `h`. `setProgress` computes `barLength` as that height times `progress` over 100. Next to it, `width` is the inherited View property. So one line mixes an inherited dimension with a same-named private one, and the shadowing hides which is used. I'll rename the field to `viewHeight` and update its two uses. This is part of a wider naming cleanup across the custom views.

Dropping the field and reading the inherited `height` would probably give the same value after layout. But the field's documented contract is that it stays 0 until the first layout, and a rename keeps that contract exactly. Any other use of `height` in this file, such as in drawing code, still needs a look to decide which value it meant. A test should pin two things. After a size change to h, `setProgress(p)` gives `barLength` of h·p/100. Before any layout, `barLength` stays 0.